When a login or registration request fails on the network, the loading dialog stays on screen and the user is stuck behind it. Separately, when the server accepts a login (email or Google) for a banned account, the app still closes the login screen and moves on to the default-browser step. Failed requests should clear the loading state. Banned users should not be let into the app.

In LoginActivity, onLoginFailure and onRegisterFailure report the throwable with sendCrash and show a toast, but neither clears the loading dialog that was set up with setLoadingDialog. The dialog is non-cancelable (the false argument to Utils.createLoadingDialog), so after a failure it probably blocks the screen until the activity goes away. I'll call dismissLoading() at the start of both failure callbacks so the dialog is gone before the toast appears.

For the SUCCESS branches of both the regular and Google login responses, the code calls saveUser(response.data) and then immediately calls finish() and starts DefaultBrowserActivity. I want to keep saveUser first, then return early when response.data.isBanned is true, so the activity doesn't finish and no navigation or success event follows. I'm assuming saveUser (or BaseActivity) already tells a banned user what happened, since I'm not adding any banned-specific UI here; that still needs a look. A test should check that a banned response does not launch DefaultBrowserActivity, and that both failure callbacks dismiss the dialog.